In the two places where Main starts a download through the Lit29 component's Lit116 method, once in the page-finished handler when the URL contains ".mp4" and once in the content-length handler, the component and method symbols are first copied into throwaway local variables named simpleSymbol and simpleSymbol2 and then passed on. The names say nothing and make readers scroll back to see what is being called. I want these call sites to read directly and to match the rest of the file. Behaviour must not change at all.

Right now both download paths do the same thing before calling runtime.callComponentMethod. They assign Lit29 to a local called simpleSymbol and Lit116 to simpleSymbol2. Then they build the argument list: a leading "", an unbound-variable check on $url1, and chain4 to append $url1 plus three more empty strings. Last, they pass the two locals in as the component and method. The locals are set once and read once, and nothing writes to them or reads them in between. They add nothing except opaque names.

The fix is to delete the two locals and pass Lit29 and Lit116 straight to callComponentMethod, with Lit117 as the type list in the first path and Lit125 in the second. I considered giving the locals descriptive names instead. But every other call in these methods, such as the ones on Lit104/Lit105 and Lit24/Lit26, already passes the Lit symbols inline, so inlining is the consistent choice. Pulling the shared list-building into a helper would also cut duplication, but that goes beyond this cleanup and would change the structure around the unbound-variable check.

The one thing I have to watch is evaluation order. Before, Lit29 and Lit116 were read before $url1 was checked, and now they are read at the call. They are static symbol constants, so reading them earlier or later gives the same values. The signalRuntimeError path for an unbound $url1 still runs before the call either way. The comments about the five-argument list and the Lit117/Lit125 type lists stay as they are. Removing the locals might leave the SimpleSymbol import unused. It is probably still needed elsewhere in the class, but that needs a look.

No test needs new assertions, since nothing visible changes. A check should confirm two things. First, a page URL containing ".mp4" still triggers the same DownloadFile call with the five arguments and then the WebViewer back step. Second, the content-length handler still sets the Lit124 property, issues the same call, and shows the "Download Started" notice.